The game offers no way to share to Facebook or WeChat from within the app, because the Android activity never hooks up those social services when it launches. Players should be able to share from the game, so both integrations need to be ready as soon as the main activity starts.

In onCreate, GameActivity sets up the GLSurfaceView, enables the OrientationDetector and marks the app as running through BEPushReceiver, but it never prepares any social-sharing code. The game side probably calls into the Facebook and WeChat helpers from native code, and those helpers need a live Activity before they can do anything. So I initialise both at the end of onCreate: DHFacebook.setActivity(this, view) and WeChatShare.init(this). Facebook also takes the GL view, probably so it can send results back on the GL thread. Doing the setup here, once, is simpler than setting it up lazily when a share starts, and it makes sure the Activity reference exists before any callback arrives.

The other files still need a look. I should confirm that the manifest has the Facebook and WeChat entries, that app IDs are configured, and that onActivityResult sends results on to Facebook. A test should check that a share triggered right after launch works and does not crash because of a missing activity.